The demand tests in DemandRulesTest reach views by raw integer ids such as 2131493019 and 2131492986. These numbers break silently whenever resources are regenerated. The tests also cast the grid's adapter to WrapperListAdapter to count demands, which ties them to how the footer wraps the adapter. On top of that, they build the detail screen by hand for a given needs_id, the same way DemandJobsTest does. I want these tests to look up views by named resource ids, count demands the same way across both test classes, and open a demand by id through shared test code.

Right now lastPageEndsPaging finds the main grid with findViewById(2131493019). The category filter test clicks the submit button with findViewById(2131492986). These are generated R constants pasted in as literals. Once the resource table changes they will point at some other view or at nothing, and the test will fail for reasons that have nothing to do with paging or filtering. The view names they stand for are probably R.id.list_view and R.id.submit. DemandJobsTest is switching its grid lookup to R.id.list_view in the same pass. Before I rely on R.id.submit, I still need to check in the filter layout that it is the button the test means.

The count check in lastPageEndsPaging casts grid.getAdapter() to WrapperListAdapter and reads getWrappedAdapter().getCount(). It does that because the footer, a TextView that shows "没有更多了…", wraps the real adapter, so the outer count includes the footer row. That cast couples the test to how the footer is attached. DemandJobsTest already has a demandIds(grid) helper, and this file already uses it in the filter test to compare against Arrays.asList("50006") and to check size() == 6. Using demandIds(grid).size() for the paging assertion is more consistent. It also counts only real demands, so the footer cannot inflate the number. I keep the assertion value at 6 and keep the footer-text assertion as it is. I still need to confirm that demandIds counts the wrapped demand rows and not the footer.

The closed-demand case builds an Intent for DemandDetailActivity with "needs_id" set to "50006" and runs Robolectric.buildActivity(...).setup().get() inline. DemandJobsTest repeats that pattern twice. So I plan to add an openDemand(String) helper in DemandJobsTest and import it statically here, the same way clickText, demandIds, quote, settle and waitUntil are shared. One caller stays as it is on purpose: the test that opens detail from shadowOf(main).getNextStartedActivity(). It uses the intent the app actually fired, not one built from an id.

Once the cast is gone, the WrapperListAdapter import in this file is unused and goes. Intent and RuntimeEnvironment may still be needed by the filter tests, which build filterIntent and allIntent, so I leave those imports alone unless the compiler says otherwise. In DemandJobsTest, the first paging test should wait for demandIds(grid).size() >= 20 and then for exactly 26. That replaces the adapter count, which could reach 26 early because of the footer, and it lets me drop the separate WrapperListAdapter assertion there too.

For the tests themselves, this is behaviour-preserving. lastPageEndsPaging should still pin exactly 6 demands after scrolling to the end, plus the end-of-list footer text. The closed demand 50006 should still show buyer "陈先生" and take the accept click without any action. The filter flow should still narrow results to 50006 under "牛仔" and go back to 6 under "全部". If any of these break after the change, the likely cause is a wrong id mapping, not the app.